The booking and support handlers, such as the one that resets the loading flag after launching a page load, theme change or document task, are built on in-house callback, unit and mutable-state types. Several of these exist in different packages under similar names. The handlers therefore cannot be handed straight to Compose or Kotlin code that expects a standard one-argument function, and their state cannot be shared with Compose state. They should work with the standard Compose state and Kotlin function and unit types. Behaviour must stay exactly as it is.

ResetLoadingHandler takes a view model, a loading state and a mode. In invoke, mode 0 casts the argument to an Integer page number and launches a PageLoader on the view model's scope. Mode 1 casts it to a ThemeMode and launches a SuspendTask tagged 10. Any other mode casts it to a String and launches a SuspendTask tagged 9. Every branch then sets loading to Boolean.FALSE right after the launch call, not from inside the task. The problem is the types around this logic. The class implements a project-local Callback, holds a MutableState2, and imports a lang.Unit. Neighbouring handlers use functions.Callback, callbacks.Callback, base.Unit or base.UnitValue, so the same idea appears under several incompatible names. None of them can be passed to Compose or Kotlin APIs without wrapping.

I could add adapters that wrap these handlers into Kotlin function types. That would keep two parallel type families alive and add a layer to every call site. Switching directly to Function1, androidx.compose.runtime.MutableState and kotlin.Unit removes the duplication at the source. I'll change the interface, the field type, the constructor parameter and the local variables in each branch. The invoke signature has to match Function1, taking and returning Object, and its return should be kotlin.Unit's instance. That return isn't in the hunks, so I need to check it. Casts, the getClass null checks and launch arguments stay untouched. PinEntryHandler, ConfirmAction and PassportUploadAction move together in the same way, as Function1, Function0 and Function1. Every caller that builds these handlers must pass a Compose MutableState, which probably means updating their construction sites too.

A test should invoke the handler in each mode with a suitable argument. It should check that the matching task is launched and that loading becomes FALSE. It should also check that a null argument still fails immediately, and that the handler can be assigned to a Function1 and driven through it.